When the media browser service is started with an intent that names content to play, that content should actually load and begin playing. Launchers and other apps rely on this to begin playback directly, so it needs a test guarding it.

BrowseJobsTest already exercises browsing and search through the service, for example searching "jazz" and expecting "radios/harbour-jazz". Nothing covers the start-command path, where an intent carrying the extra "com.norrelor.android.mediabrowser.EXTRA_CONTENT_TO_PLAY" should make NorrelorMediaBrowserService load and play that media id. I want a test that pins down that behaviour. It builds an explicit intent for the service, calls onStartCommand directly, then waits on the main looper until the ExoPlayer from Koin has the station as its current media item with playWhenReady set.

Checking only the media id would miss the case where the item loads but never starts, so the test also requires playWhenReady. The player is a shared Koin singleton, so I release it at the end of the test to avoid leaking state into other tests. Whether onStartCommand is meant to handle this extra is for the service to decide, and I probably need to check how it reads the extra. The test needs the Intent, ExoPlayer and RuntimeEnvironment imports.